Across the app, views are looked up with explicit casts such as `(EditText) findViewById(...)`. That includes every payment-method screen in the payment activity (Bkash, Binace, Roket, Ucash, Nagad, STc, Glo Card) and the signup, withdraw, chat, result and lottery-list code. `findViewById` already returns the type it is assigned to, so these casts are redundant. They clutter each near-identical block and raise redundant-cast warnings from the IDE and lint, which hides warnings that matter. I want those lookups written without the casts, with exactly the same runtime behaviour.

Each payment branch in this activity calls `setContentView` with its own layout, sets `select`, and calls `payinfo()`. It then binds the same group of views: `back`, `paymentaccoutn`, `payment`, `trxid`, `amount`, `confirm`, `paymentNumber`, `copy`, `payment_for` and `amount_tex`. Every binding casts the result of `findViewById` to `ImageView`, `EditText`, `AppCompatButton`, `TextView` or `LinearLayout`. The block is copied almost word for word into each of the eight branches, so the casts add a lot of noise.

The casts do nothing because `findViewById` is generic on the activity and on `View`. Its return type is inferred from the assignment target, and the compiler inserts the narrowing check itself. The explicit cast duplicates that inferred type. That is why tooling flags every one of these lines. The other files have the same pattern: the signup and withdraw activities, the chat screen, the result viewer activity, and the two `RecyclerView` view holders that call `itemView.findViewById`. I will treat them the same way so the warning category disappears across the project.

I am choosing plain cast removal. Two other options are tempting. One is to pull the repeated binding into a shared helper. The other is to switch these layouts to view binding. Either would be a real restructuring. The Bkash branch also carries a comment: the fetch callback writes into `paymentNumber`, so that view has to be bound before the handler returns. Moving the binding around risks breaking that ordering. Removing the casts leaves every statement in place and in the same order, relative to `payinfo()` and to the listener setup that follows. The scope stays mechanical and easy to review.

Edge cases are what decide whether a cast can go. A cast is only redundant when the call sits directly on the right side of an assignment to a field or local with a concrete type. That holds for every lookup here, including locals like `AppCompatButton regster` and `ImageView back`, whose declared types drive the inference. A chained use such as calling a method straight on the result of `findViewById` would still need a cast, or an explicit type argument. I should check that I don't strip one of those elsewhere. I also want to confirm that the fields in this activity are declared with the types the old casts named. If a field is declared more broadly, for example as `View`, it will still compile, but a later call that needs the narrower type would fail to build. So the field declarations are worth a look. The runtime result is unchanged: a layout that holds an unexpected widget type still raises a `ClassCastException` at the same assignment, because the compiler-inserted check is still there.

Nothing else needs to change for this to work. No layout, resource id, listener or import is required to change. Some imports, such as `LinearLayout` or `AppCompatButton`, may become unused in files where the casts were their only reference. I will check those and drop any that the IDE then reports as unused, so I don't trade one warning for another.

Since behaviour is meant to be identical, the check is that the project compiles and that the redundant-cast warnings are gone for these files. I will also smoke-test each payment screen. Each should open its layout and show the loaded number in `textview_number`. The copy and confirm buttons should respond as before. The signup, withdraw, chat, results and lottery-list screens should still inflate and bind their views without a crash.